The in-app web view and the startup version check always go to the hard-coded production addresses. There is no way to send them to another server, for example a staging or test backend, without rebuilding with edited URLs. Testers and developers need both page loads and API calls to follow one chosen server setting, applied the same way everywhere.

Today CallbackWebViewActivity calls wv.loadUrl(url) with whatever URL it is given. In-page navigation handled by CallbackWebViewClient calls view.loadUrl(url) after starting webViewTimer. The version check builds an OkHttpClient with 10-second connect, read and write timeouts and a fixed URL on api.app.example. All of these hit whatever host is baked in, so there is nowhere to redirect traffic. I want one shared helper in com.lorrinia.extfunctions, ServerSetting. Its url(...) rewrites a URL before a WebView loads it, and its interceptor does the same for OkHttp requests. Then every call site depends on one source of truth, and no call site picks its own host.

An interceptor is a better fit than editing the version-check string directly. It covers every request the client sends, and other OkHttp clients in the project can attach it too. Those still need checking, since further files change as well. The rewrite has to leave URLs it does not recognise alone, such as external links and intent or custom schemes in the web client, and keep path and query intact. The query matters because the version URL carries platform, build_number and version. Tests should pin that a production URL maps to the selected server with path and query kept, that foreign URLs pass through unchanged, and that the interceptor rewrites the request host.